Saving a profile fails when one of its profile groups has no name, or has no group icon or ticker icon set. The group's missing text fields reach the XML serializer as null, and the save can throw, leaving the profile unwritten. Profiles with such groups should save cleanly, with the missing values written as empty elements, so that users do not lose their configuration.

When the profile is written out, each group's fields are emitted as XML elements through the serializer. The name, group icon format, encoded group icon, ticker icon format and encoded ticker icon each go straight into serializer.text(...). These are all strings that can plausibly be unset. A group created without a custom icon probably has null format and encoded values, and a default group may lack a name. Passing null to serializer.text can throw. The elements for priority, max size and the icon sizes are not affected, because those values are written differently and are probably numeric.

I will substitute an empty string when a getter returns null, keeping the start and end tags so the document layout does not change. An alternative is to skip the element altogether when the value is null. That would make the writer asymmetric and could trip up whatever parses these tags. An empty element is the smaller change. Whoever reads these elements back still needs a look to confirm it accepts an empty string where it previously always saw a value, particularly for the encoded icon data. A test should serialize a profile containing a group whose name and icon fields are all null, check that no exception occurs, check that the elements come out empty, and check that the profile reloads.